The shop list fragment in the life-circle module is hard to read and maintain. Its calls into the list adapter, the load-more helper and the view model use short, unclear names like `i1`, `r0`, `p0`, `n0`, `X`, `a()`, `b()` and `c()`, plus wrapper helpers that the rest of the module is moving away from. Nobody can tell what a line does without digging into library internals.

The parent pager also needs to scroll every child shop list back to the top. Today it cannot, because that behaviour is private to the fragment.

The fragment's behaviour should stay as it is: paging, the empty state, item clicks and location handling.

Right now `ShopListFragment` talks to the quick-adapter helper, the image adapter and the view model through names that say nothing. The trailing-load listener overrides `b`, `a` and `c`. The helper is finished with `.a()`, and its inner adapter is fetched with another `.a()`. Load state is set through `adapter.c(...)`, and the empty case uses a `LoadState.c_2` whose meaning is unclear. The list itself is driven by `r0`, `M`, `o0`, `p0`, `n0` and `X`. The view model is read with `getPage()`/`setPage()` and `isRefreshing`. The lifecycle owner is resolved through `FragmentExtensions.resolveLifecycleOwner`, and visible-time work goes through `addOnVisibleTask`. Every one of these hides intent. I want each call site to read as what it does.

I'm mapping each call to the real API one for one.
- The listener hooks become `onLoad`, `isAllowLoading` and `onFailRetry`, and the builder ends with `build()`.
- The rows use `submitList` for page 1, `addAll` for later pages and `getItem` in the click handler.
- The state view uses the `stateView` and `isStateViewEnable` properties.
- Load state is assigned through `trailingLoadState`. The empty first page uses `LoadState.None`.
- The recycler gets `adapter.adapter`, and scrolling uses `scrollToPosition(0)`.

On the view model side, `page` and `refreshing` become properties. The location flow is read as `LocationHelper.locationState`, and visible-time tasks go through `doOnVisible`. The owner lookup moves to the `com.jalrara.baselibs.utils` helper that returns a nullable owner, so the existing null guard stays meaningful.

I could add a thin local wrapper and keep the old names, but that just moves the confusion into a new place. The sibling files in this module are already switching to the same names: `doOnVisible`, `getLatestLocation`, direct property access on `CircleFragment`. So using the real API directly keeps the whole module consistent.

The behaviour has to carry over exactly.
- On page 1, an empty result sets the trailing state to none. It shows the empty view under the "showEmpty" key, so a later pending task with that key replaces an earlier one.
- A non-empty page 1 disables the state view and sets `NotLoading(false)`.
- On later pages, empty means `NotLoading(true)`. Otherwise the records are appended and the state goes back to `NotLoading(false)`.
- The click listener is still reset on every emission and still returns early when `getItem` yields null.
- `isAllowLoading` still returns the view model's refreshing flag, just under its new name.

I'm also dropping the named `sortArray =` argument on `loadMoreShops`. I need to check that the view model's parameter order puts the sort array second so the positional call binds the same way.

Outside this file, `ChildFragmentAdapter` now creates children with `newFragment()` and calls `scrollToTop()` on each child. So `scrollToTop` has to lose its `private` modifier. The companion factory name also has to line up with `newFragment`, and that part of the class still needs checking. The view model has to expose `page`, `refreshing` and `loadMoreShops(req, sortArray)`, and `LocationHelper` has to expose `locationState`. Those belong to the other files in this set, so I'll confirm they compile together.

A test should pin down four things:
- Page 1 with empty records ends with the state view enabled and the trailing state at none.
- Page 1 with records disables the state view.
- A later page with empty records reports the end of the list, and a non-empty one appends.
- A click on a position with no item does nothing.

A second test should check that asking the pager adapter to reset its children scrolls each shop list to position 0.